The texture manager and its neighbouring manager classes are full of misspelled or unclear names. There are atlases spelled "Altlas", a region called just "tr", "mStarAnimteTiledTextureRegion", an upper-case field "AnglesTextureAtlas", and constructor parameters named "tgbTestActivity". There are also comment typos such as "GOLBAl", "annimation" and "manger". These names make the code hard to read and search, and they invite more mistakes. I want consistent, correctly spelled, descriptive names across these classes. Behaviour must stay the same, and every caller must still compile.

The texture manager creates five BitmapTextureAtlas objects in its load method: game background, level image, loading background, the "angles" atlas for the pause button and slice layer, and the star animation atlas. It cuts regions from them and loads all five through the engine's texture manager. The unloadTextureAtlas method later releases the same five. The names are the problem. Two atlas fields are spelled "Altlas". One starts with an upper-case letter, unlike every other field. The star region carries a stray "e" in "Animte". The 400x400 region over the top-left of the level image is just called "tr". Someone reading CPEntitiesManager sees "getTextureManager().tr" and cannot tell that it is the puzzle thumbnail used for the show-image button.

Behaviour should not move at all, so I am only renaming. Atlas sizes, asset names, region offsets, tile counts and TextureOptions all stay as they are. I rename "tr" to mLevelThumbTextureRegion, because its comment already describes it as covering part of the level image and it is drawn as a 45x45 thumbnail. I fix the star region to mStarAnimTiledTextureRegion and normalise the atlas fields to lower-camel-case with "Atlas" spelled correctly. I also considered leaving the public fields alone and adding accessors. That would only add a second name for the same thing, and the fields are already public and read directly, so renaming is cleaner.

The helper methods getLoadedTextureRegion, getLoadedTiledTextureRegion and getTexture declare locals with an "m" prefix (mTexture, mTextureRgn, mTTR). That prefix means a member field elsewhere in these classes, so I drop it and use plain names. The constructor parameter "tgbTestActivity" becomes pMain, matching the "p" prefix convention already used in the CPPuzzleSlice constructor. While I'm in the file I also fix the comment typos.

The renames ripple outward. CPPuzzleSlice reads the star region three times when it centres mStarAnim, and CPEntitiesManager reads "tr", so both must switch to the new names. The same "tgbTestActivity" parameter appears in the other manager constructors, and I rename it everywhere for consistency. Other misspellings sit nearby: getSliderCopmonent, initilazeSlideComponent, releaseShelfArrayResourse and adSlicesRandomly. CPPuzzleSlice has the cryptic mAR/mAC and getaR/getaC, which are the slice's home row and column. I'll fix these too. Each renamed method means chasing its callers. OnShowFullPuzzleImage on the activity becomes onShowFullPuzzleImage. Callers I haven't opened yet probably reference some of these names too, so I need to grep the whole project for every old identifier rather than trust my memory.

Order and argument meaning must survive. The CPPuzzleSlice constructor takes row then column but calls setCurrentTileIndex with column first. Renaming the parameters to pHomeRow/pHomeColumn has to keep that swap intact. The completion check in CPLevelManager compares home row and column against the TMX tile's row and column, and it must keep pairing row with row and column with column after the getter rename. The loadTextures and unloadTextures argument lists must still name the same five atlases.

There is no new logic to test, so the real check is compilation plus a smoke run. The game should load, the thumbnail should show on the show-image button, and tapping it should still open the full image. A slice placed on its home tile should still trigger the star animation. A level should still register as complete only when every slice's home row and column match its tile. If unit tests exist around CPLevelManager's completion check, they should keep passing unchanged apart from the renamed getters.